The task that reports download status for a course back to the page works, but its local variables have names that say nothing about what they hold: str, str2, i2, z, string3, jSONObject2, queryByColumnOrder and the like. Its two near-identical passes, over the newdownload and imagezip tables, are hard to follow or review, and its comments have to explain names such as i2 and z. I want every variable to read as what it holds, with the comments matching. Behaviour must not change: the same JSON reaches the page and the same stale entries are recorded.

The run method of DownloadStatusTask parses the course string into a map of CacheSummary objects and clears the stored download infos. It then walks the newdownload rows for the activity's courseId, ordered by nameid. For each row it maps the stored status (1 becomes "2", anything else "1") and reads the downloadjson. It joins the update_ts values of the videos, then the pic, into an "&"-separated key and counts them. If the course map has an entry for that id, it compares the count and checks that each part occurs in the stored path. A miss turns the status into "3" and records a new CacheSummary. After that it runs the same logic over imagezip, skipping ids already reported. Finally it builds a result object with resultCode "0" and the list, and hands it to evaluateJsWithArgs.

The trouble is only the naming. queryByColumnOrder names a cursor after the method that produced it, and the generic cursor is really the imagezip cursor. str and str4 are the reported status, str2 and str7 the joined update key, and i2 and i5 the timestamp count. z and z3 mean "still up to date", and string and string3 are the knowledge id taken from nameid. Because each pass numbers its variables separately, the two blocks look different when they are the same logic. The existing comments lean on i2, z and parseCourseMap to explain themselves.

I will rename throughout. The constructor argument becomes courseJson, since it feeds parseCourseMap. The map becomes courseSummaries, and the cursors become videoCursor and imageZipCursor. Within each pass I will use reportedIds, result, statusList, storedStatus, knowledgeId, downloadJson, downloadInfo, videoJson, picJson, timestampCount, updateKey, videoIndex, partIndex, upToDate, staleSummary and statusItem. I will use the same names in both passes, so the two blocks read alike. The field key keeps its name, since other code may use it and renaming it is outside this task.

The duplication invites pulling the key building and the staleness check into a helper shared by both passes. I am not doing that here. A rename can be checked by eye against the old body with no change in control flow. A restructuring would mix with the renaming, and the question of whether the two passes really must stay identical deserves its own review. With matching names, a later extraction becomes a mechanical step.

Reusing names across the two passes needs care. knowledgeId, storedStatus, updateKey, timestampCount, upToDate and the rest are all declared inside the body of their own while loop or if block. They go out of scope before the second pass declares them again, so Java accepts the shadow-free reuse. picTimestamp and picTimestamp2 can both become picTimestamp for the same reason. The loop conditions stay exactly as they are: the early stop at the first missing part, partIndex == timestampCount - 1, and the count comparison. The comments that mention i2, z and parseCourseMap must be updated to the new names, so that they still describe the code accurately.

No other file needs touching, since every name involved is local or a constructor parameter. A test should feed a fixed course string and fixed rows in both tables and compare outputs before and after. The rows should include an id present in both tables, a stored status of 1, a negative status, a row with no pic, and one whose timestamps are missing from the stored path. The test should check that the JSON passed to evaluateJsWithArgs and the download infos recorded in ActivityStackManager are byte-for-byte the same.